The discharge table calculation screen crashes or fills in the wrong values when the master data has zones, circles, divisions, sub-divisions, sections, channels or outlets with blank or missing names or IMIS codes. Picking a zone, circle or division compares names without checking them first. When a parent is picked, the child levels can default to an unnamed entry. In one path, the outlet list gets filtered by the wrong channel value and no outlet matches. Selection should skip unnamed entries at every level and always land on a real outlet for the chosen channel.

The fragment drives a chain of spinners: zone, circle, division, sub-division, section, channel, outlet. Each onItemSelected loops over its data list and finds the entry whose display name matches the selected spinner text. It writes that entry's id and name into inspectionDischargeTableCalculationModel. When the matching edit flag is set, it then cascades downward, picking a default entry at each lower level and breaking on the first hit. The sub-division listener and those below it already skip entries with empty names before comparing, and the comment there says so. The zone, circle and division listeners do not. They call getZone_name(), getCircle_name() or getDivision_name() and then equalsIgnoreCase on the result, so a single record with a null name throws and takes the screen down.

The cascade loops have a second, quieter problem. They match only on the parent id, such as getZone_id().equals(id) or getSection_id_Fk().equals(selectedSection). The first child under the parent becomes the default even if it has no name. That writes an unnamed circle or section into the model, and its id then filters every level below. The outlet loops call getImis_code().equals(selectedChannel) directly, so an outlet with a null IMIS code throws in the same way as the upper levels.

The third problem is a mismatch in the channel value. In most places selectedChannel is set from getChannel_code(), and one comment says the code, not the id, is carried to the outlet filter. In the branch that falls back to channelDatas.get(0), it is set from getChannel_id() instead. Since outlets are matched by comparing getImis_code() to selectedChannel, that branch can never find an outlet. I am changing it to getChannel_code() so every path feeds the outlet filter the same kind of value.

For the guards, I am reusing the CommonValidationsUtils helpers the sub-division listener already uses, rather than wrapping the loops in try/catch or switching to a null-tolerant compare. A null-tolerant compare would stop the crash but still let unnamed entries become defaults. I put the check as the first operand of the && so it short-circuits before any dereference. The name checks in the zone, circle and division listeners and the channel-name and IMIS-code checks use isEmpty. The cascade's circle, division, sub-division and section name checks use isEmptyButNotNull. I still need to look at how that helper treats null. In those loops the name is not dereferenced, so a null name there would not throw either way, but I want unnamed entries skipped as defaults, and I should confirm the helper does that. I am also updating the two comments so they describe the new behaviour: the one that said the lower levels differ from zone, circle and division, and the one about the first entry becoming the default circle.

Some behaviour does not change. The zone loop still has no break, so with duplicate names the last match wins, as its comment says. The cascades still stop at the first qualifying child. The change only affects which children qualify.

A test should feed in master data with a null-named zone, circle and division and check that selecting in each spinner does not throw. Under a parent whose first child has an empty name, the named sibling should become the default at each level. An outlet with a null IMIS code should be skipped rather than crash. The channelDatas.get(0) fallback should now produce the outlet whose IMIS code equals that channel's code.